The home screen view-model tests reach the view model through the screen's action adapter, naming view-model methods by string and mangled signature. The website test also drives the app's browser opener and checks the started activity. The tests break whenever that screen wiring or the opener changes, even if the view model still behaves correctly. I want the tests to call the view model's delete-from-menu and website-link behaviour directly. The website test should only check that a bare address such as "bank.example/login" becomes a full https URL. Launching the browser is the screen's job and belongs elsewhere.

Right now `HomeViewModelTest` builds an `ActionAdapter` by hand to trigger the view model. It passes the view model, its class, a method name, a JVM signature string and a kind number: 9 with "deletePasswordNode-z3myLZ0(J)V" for delete, and 6 with "onLaunchWebsiteClicked(Ljava/lang/String;)V" for the website link. It then calls `k` on the adapter, wrapping the id in `NodeId` for delete. After the website test reads the completed URL, it goes further. It calls `DeleteAccountScreenKt.openUrlInBrowser` on the app with a failure callback that throws, then uses Robolectric's `shadowOf` to check that the next started activity is `Intent.ACTION_VIEW` with that URL as its data.

The problem is that the tests are tied to how the screen wires its actions, not to what the view model does. The mangled name and descriptor strings break with any rename or signature change. The browser check tests a screen helper inside a view-model test. Other parts of the UI layer are being reorganised in the same effort, so this wiring is probably not stable.

My plan is to start, on the view model's own scope, the same coroutine the adapter would have started. I get the scope with `ViewModelKt.getViewModelScope(home)`. I launch `EditItemContinuation(home, mail, null)` for delete and `SearchQueryUpdater(home, "bank.example/login", null)` for the website link. The launcher is `je.e0_2.x`, whose name is unclear to me. I call it with `null, 0, …, 3`, which is probably the form of launch that uses the default context and start mode. Delete now takes the raw `long` id, so `NodeId` is no longer needed. I'll leave a one-line comment at each call saying which adapter kind normally triggers it, so the link to the screen stays readable. I'm not keeping the adapter with corrected strings, because that keeps the fragility I want to remove.

The website test gets a new name, `anEntrysWebsiteIsCompletedForTheBrowser`, and the class Javadoc should say "completes an entry's website address for the browser" instead of "opens". The imports for `shadowOf`, `Intent`, `DeleteAccountScreenKt`, `ActionAdapter` and `NodeId` go away, and `ViewModelKt` is added. The assertions that matter stay the same. For delete, the test waits until the groups read exactly "[B: Bank]" and then asserts that `vault.entry("mail")` is null. For the website, it waits for `urlValidationEvent` to be a `TriggeredValue` and asserts that its `ValidUrl.url` equals "https://bank.example/login". Both rely on `await`, because the launched work runs asynchronously. The browser hand-off itself still needs coverage somewhere at the screen level.